ConnectingFragment repeats `((ProfileCardBindingBase) this.binding)` on nearly every line. The fragment already extends `BaseFragment<ProfileCardBindingBase>`, so the casts add nothing but noise. They make the profile binding, star level, blur switch, like count and call-source styling code hard to read and review. I want every view access to go through the binding field directly and the needless temporary variable in the blur listener dropped. Nothing the user sees or that gets tracked should change. It is a readability cleanup only.

Today every view touch in this fragment casts `this.binding` to `ProfileCardBindingBase` before reaching a field such as `nameText`, `blurSwitch`, `progressBar` or `regionText`. The blur switch listener also goes through a local `connectingFragment` that only aliases `ConnectingFragment.this` before casting. The class is declared as `BaseFragment<ProfileCardBindingBase>`, so the binding field is probably typed by that parameter. If so, the casts do nothing at runtime and only bury the logic. The logic is the country row, the avatar loading, the flash versus private styling and the 12% versus 8% content height.

First I need to confirm in BaseFragment that `binding` is declared as the type parameter and not as a plain ViewDataBinding or Object. If it were the wider type, dropping the casts would not compile. The fix then would be to change the field's declared type in the base class, not to keep the casts. I expect it is the generic type, because the generic parameter exists for exactly this. I will check before touching anything.

The approach is purely mechanical. Each `((ProfileCardBindingBase) this.binding).x` becomes `this.binding.x`. In the anonymous `OnCheckedChangeListener`, `this` is the listener itself, so there the access must be `ConnectingFragment.this.binding`. That also makes the `connectingFragment` local redundant. The lambdas in `startConnectingAnimation`, `lazyInit`, the like-number callback and the `postDelayed` runnable capture the enclosing `this`, so plain `this.binding` is correct inside them. I considered a private accessor or caching the binding in a local at the top of `lazyInit` and `bindUserProfile`. I decided against both. A cached local would behave differently if the binding were ever swapped, and an accessor adds a name for no gain when the field is already correctly typed.

Behaviour has to stay exactly the same, including around null. Casting a null reference never threw, so removing the cast does not change when a null binding fails. The `this.binding != null` guards in `onActivityCreated` and `setStarLevel` stay as they are, and so does the order of the statements. The blur listener still writes "blur_switcher", logs the status, and reads the preference back. It then resets the switch through `setCheckedImmediatelyNoEvent`, so no new event fires. It still shows the toast only when the switch is checked. The `onClick` toggle still goes through `setChecked`, so the listener still does the saving. The `ConstraintLayout.LayoutParams` cast on `contentLayout.getLayoutParams()` is a real narrowing cast, not a redundant one, so it stays.

No other code has to change if the base class types the field generically. Imports stay the same, because `ProfileCardBindingBase` is still named in the class declaration. I should scan the rest of the file, beyond the methods I am editing, for any leftover cast so the style is consistent throughout.

Because nothing functional changes, the main check is that it compiles and the existing flows behave the same. A test should pin that the blur switch ends up matching the stored preference after a toggle. It should check that a star level set before the view exists is applied in `onActivityCreated`. It should check that the "match_flash" source hides the hang-up button and shows the skip button after the 5000 ms delay. It should check that "private_video" gets the private styling while any other source except "match_flash" gets the flash styling. Finally, the like text should show only when the first entry's jid matches `targetJid`.